The BLE service leaves stale state and open resources behind. A command write that never goes out can leave the service looking busy, so later feature checks stall. Each reconnect opens another GATT client without releasing the old one. The service should only mark itself busy when a write is really issued, and should release the previous connection before opening a new one.

Right now the write path in API18Service sets this.paused = true as soon as sendUpgradeReadyDefault passes, before it has checked anything else. If characteristicIndex is not 0 or 1, command is null, or the characteristic lookup fails, it returns false but paused stays true. A following checkFeature then probably waits for a write completion that will never come. I could clear paused on each early return, but that scatters the reset across branches. It is simpler to set it only after setValue and right before gatt.writeCharacteristic, which keeps the comment's intent: a following checkFeature still waits for a real write.

In the connect branch where alreadyConnectSuccessBLE is null, this.gatt is overwritten by a fresh connectGatt, and the earlier BluetoothGatt is never closed, so client handles pile up. I close the old gatt first, guarding against null on the first connect. Reusing it via connect() would not cover a different device. This fits the wider cleanup of timers and streams elsewhere. Tests should check that paused stays false on every rejected write, that it is true on an issued write, and that a reconnect closes the prior gatt exactly once.